The color picker screen still reads and writes its recent-colors history through the old shared constants holder, and it pulls in its base activity class implicitly. The rest of the app is moving its shared runtime state and base activity to a common location. This screen should follow suit, so that there is one source of truth for app-wide state and the picker's recent colors stay in sync with everything else. Picker behavior should not change.

Right now ColorPanelActivity hands AppConstants.historyColors to the ColorView in initViews. In both confirm paths, the root_view case and the drawing-board case, it updates that same list. If the view says the color is not new (isIs_need_rember() is false), it removes the entry at getNow_index(). Either way it then inserts getColor() at index 0, which moves the chosen color to the front. Other screens are being pointed at AppState in the common package, and BaseActivity now lives under canves. So this class needs the explicit BaseActivity import, and it needs to drop the AppConstants import so the old holder can eventually go away.

The simplest fix is a straight rename to AppState.paletteColors at each of the five touch points. I'll leave the remove-then-insert logic alone. Rewriting the history handling now would mix a behavior change into a relocation. The list has to be the same mutable instance everywhere: ColorView gets a reference to it, and this activity then changes it in place. AppState.paletteColors therefore needs to be initialized and non-null before this screen opens, and I still need to check that. A useful test opens the picker, confirms a new color and then a color already in the history. It should check that the first adds to the front, and that the second moves to the front without being duplicated.